The DiaryScreenContent lambda class does not compile as Java, because its constructor assigns its fields before calling the superclass constructor. The file needs to build cleanly, with the lambda still constructed with arity 2 and all captured values kept exactly as they are now.

The constructor of DiaryScreenContent, which extends Lambda and implements Function2, stores its eight arguments (visualPage, diaryUiState, uiColors, the block list, readers, the day list, the callback and the coroutine scope) into final fields. It calls super(2) only at the very end. Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects this. A lambda class with final fields initialized this late is also probably what any other failures in the build trace back to.

The fix is to move super(2) to the top and leave the field assignments in their current order. Passing 2 keeps the Function2 arity. No field initializer depends on superclass state, so the reorder changes nothing at runtime. Other generated classes in the project probably follow the same trailing-super pattern and still need a look. A check only needs to confirm that the class compiles and that an instance keeps every captured argument in the field it currently lands in.